When a custom Gosu work agent runs through the Gosu bridge, the host cannot register a handler. The bridge rejects setHandler with an UnsupportedOperationException, so items the Gosu agent processes never reach the host's handler. Custom agents should behave like other work agents: a configured handler should be passed through, and each processed item should arrive at it.

The GosuProxy in CustomGosuInboundIntegration is an InvocationHandler that forwards WorkAgent methods to the Gosu target by switching on the method name. Today the "setHandler" case falls through into default, which throws UnsupportedOperationException with the method name as its message. Its doc comment describes this refusal as intended. That is why a custom agent cannot feed items to the host. The fix is to forward the call the same way teardown is forwarded: cast args[0] to Handler, call _target.setHandler, and break. I am not adding a separate handler store in the bridge, because keeping the proxy a thin pass-through means the Gosu agent owns delivery, exactly as a non-bridged agent does. The doc comment should drop the clause about setHandler. Any other unknown method still reaches default and throws.

The existing test in CustomWorkAgentTest asserts the refusal, so I am rewriting it. It configures the launcher with a "handler" entry naming FileIntegrationTest.Recorder, keeps "ordered" set to "true", and polls Recorder.received with a 30-second timeout, expecting "a" and then "b". That pins both delivery and order. The assertions built on TestWorkAgent.next() go away, and so do the now-unused assertTrue and fail imports.